The enum behind the report screen's date selection is named DatePreset, but it also covers a custom single-day mode (CUSTOM_DATE) alongside the fixed presets. The name misleads readers. It should carry a name that fits every mode, and the dropdowns, chips and reload behaviour must not change.

The enum in app.viewmodel holds TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH and CUSTOM_DATE. ReportViewModel2 keeps one in dateFilterModeState and returns it from getDateFilterMode. It switches to CUSTOM_DATE when a specific day is picked. A type called DatePreset hides that one of its values is not a preset at all, while the getter and state field already talk about a date filter mode. Renaming the type to DateFilter brings it in line with those names. I'm keeping the enum constants as they are so every comparison, such as the CUSTOM_DATE early return, reads the same. I'm also keeping local variable names like preset, since changing them adds churn with no change in behaviour.

This is a pure type rename, so every importer has to move with it: AttendanceSummaryContent, SuspendLambdaDispatch, TaskViewCallbacks, DispatchLambda3, DropdownMenuContent, and the view model's own default and setters. The casts in the lambda dispatchers have to change too. An old name left in a cast would no longer compile, so the build itself catches any I miss. The accessor called in AttendanceSummaryContent, getDatePreset, probably deserves a look next to getDateFilterMode, but I'm only changing its declared type here. A test should check that the default mode is TODAY and that choosing the same custom day twice does not reload.